The workout page fragment no longer compiles against the rest of the codebase. `WorkoutManager` and `BrowsableBaseFragment` have moved into the legacy packages. `AnalyticsController` is now reached as a Kotlin singleton property. `ArenaCardView` exposes its state and its dismiss callback as Kotlin properties. The fragment still imports the old locations and calls the old getter and setter methods.

The fragment needs to build again against the current APIs. Arena cards, dismiss handling and analytics events must behave exactly as they do now. Nothing user-visible should change.

Today the fragment imports `WorkoutManager` from `model.data.dbmanager` and `BrowsableBaseFragment` from `ui.fragment.browsablebase`. Those types now live under `legacy.core.database.source.dbmanager` and `legacy.ui.fragment.browsablebase`. `WorkoutPageFragment` extends `BrowsableBaseFragment` and assigns `WorkoutManager.newInstance(realm)` to the view-model, so both imports have to follow the move.

The class body has to change too. It fetches analytics with `AnalyticsController.getInstance()` in the setup block and in every arena click handler: completed, lost, upcoming and the list variant. `AnalyticsController` now exposes `instance` as a property, so each of those call sites switches to `AnalyticsController.instance`. The arena code calls `setArenaCardState(...)` and `setOnArenaCardDismissedListener { ... }` on `ArenaCardView`. The view now presents these as the `arenaCardState` and `onArenaCardDismissedListener` properties, so I assign to them instead. The sibling fragment, `SevenClubInfoFragment` and the countdown loop get the same treatment. That keeps every caller of these APIs in step.

I could keep Java-style accessor names with `@JvmName` or wrapper setters on the converted classes so that callers stay untouched. I'd rather not. It leaves two ways to reach the same thing, and the other callers are already moving to property syntax. Assigning the property directly is the idiomatic form, and it adds nothing to maintain.

The dismiss listener is the edge case I need to look at. Before, a trailing lambda went to a setter, probably through SAM conversion. Now a lambda is assigned to a property that is probably a Kotlin function type taking the arena id. The lambdas still use `it` and pass it straight to `onPreviousArenaDismissed`, `onWonArenaDismissed` or `onLostArenaDismissed`. That only compiles if the property's parameter type matches what those methods expect, so I'll check the view's declaration.

For state, each `ArenaCardState` construction keeps the same arguments. Active gets the current day, defaulting to 1, the remaining time and the daily-workout flag. Upcoming gets the remaining duration. Won and Lost get the arena id, the end date scaled by 1000 and the last day. So the rendered content should not change. The state assignment that runs from the IO coroutine still sits inside `withContext(Dispatchers.Main)`, so the view is still touched only on the main thread. The comment above it still says "setArenaCardState". It is slightly stale, but it still explains the intent, and I can leave it. Further files also reference these APIs, and they are probably being updated alongside. I should still search for any remaining `getInstance()` or `setArenaCardState` callers, because the build will fail on any that are left.

Verification is mostly about the build. The module has to compile. Beyond that, a quick check on the workout tab should confirm four things. Loading and error arena cards appear, and the error card refreshes on tap. Active and upcoming cards show the right state and keep counting down. Swiping away a won, lost or previous arena card calls the matching view-model dismissal with the correct id. Tapping a card still sends `ArenaViewed` with the same referer and status as before. If there is a UI or unit test around `ArenaCardView`'s state rendering, it should pin that assigning the property produces the same visuals as the old setter.